The code that drives enemy actors calls into GameCanvas through helpers and fields whose names do not describe what they do. An enemy aiming at the player appears to read a screen offset. Its shots seem to "paint a region". Its burst directions come from "pixel" and "mask" buffers. Escort, item and enemy-bullet state sits in fields named after bosses, bombs and bonuses. This makes the firing and movement logic hard to follow and easy to break. I want every one of these names to say what it really holds or does, with gameplay behaviour left unchanged and the tests still passing.

In Actor, even-typed enemies step horizontally toward a target x by at most their speed, and that target comes from GameCanvas.getOffsetX. The firing routine uses a cycle of 48 - type*4 ticks. At tick 0 it computes a step toward getOffsetX/getOffsetY and stores it with setBuffer. At ticks 0, 4 and 8 it reads that step back and calls paintRegion, so a volley keeps its first aim. Types 2 and up emit a ring from getPixelBuffer and getMaskBuffer when timer % 90 == 45. Type 3 also drops shots from the animKeyframes positions while animMode is 0. The death animation calls paintShadow and paintCell.

None of this "paints" anything. paintRegion is called with a position, a velocity, a kind and a life, so it spawns an enemy bullet. getOffsetX/Y are what the enemies aim at, which is probably the player's position. The two byte buffers are burst dx/dy tables. The death helpers draw frame and back sprites. The misleading names reach into the fields too. bombX2, bombY2, bombSpeed and bombActive back the item slots. bonusX, bonusY and bonusTimer back enemy bullets. bulletCount, enemyAlive and enemyHealth back the four escorts.

I am choosing to rename throughout rather than add comments at the call sites. The names are used in several places, and comments would drift. I will rename the GameCanvas helpers to getPlayerX/getPlayerY, setAim/getAim, spawnBullet, getBurstDx/getBurstDy, drawFrameSprite and drawBackSprite. The fields become escort*, item* and bullet* names. The method bodies stay as they are, so the arithmetic in Actor must stay identical. The conditions, the offsets (like half the frame height on the volley's spawn y), the counts and the frame >= 42 end check must not change.

The tests reach GameCanvas through reflection by string name. PlayTest pokes the item arrays and calls updateItems. StageTest counts escorts and checks escort flags. Every string has to follow the new field names, or the tests will fail at runtime rather than at compile time. Phone.call returns the first declared method whose name matches. Once these renames are done, a name may well be shared by more than one declared method. A name-only match could then invoke the wrong one or throw on the argument count. So I will also require the parameter count to match the number of arguments passed.

For tests, the existing behaviour is what should be pinned down. Picking up item kinds 0, 1 and 3 clears the active slot, and kind 0 raises powerLevel to 5. Pressing 53 spends a bomb and increments the escort count. All four escorts come alive, and the last one eventually dies. If these pass under the new names, the rename has preserved behaviour.